In the system order list, the pay-status label sometimes shows the wrong color after scrolling. A row for an order that isn't in the unpaid state can keep the orange text left over from an earlier unpaid order whose row was recycled. Each row's pay-status text should always appear in its normal layout color, unless that row's own order calls for a highlight color such as orange for unpaid.

In getView of SystemOrderAdapter, a ViewHolder caches the views of a recycled row. When the order's PayStatus is Type_Paying, the pay-status TextView gets the text "(未付款)" and its color is set to R.color.common_orange. Color is a sticky property on a reused TextView. So once a row has been orange, it stays orange when the ListView rebinds it to an order whose branch never sets a color. That is the classic recycled-view leak, and it explains the stale highlighting.

The fix is to restore the default color on every bind, before the status branches run. Hardcoding a fallback color resource would duplicate whatever the layout defines and break if the layout or theme changes. Instead I capture tvPayStatus.getTextColors() once, when the row is inflated, which is before any branch has touched it. I store that ColorStateList in the ViewHolder. Keeping a ColorStateList rather than a single int also preserves any state-dependent colors the layout may declare. Then, at the top of the pay-status handling, I reset to it unconditionally, and the existing branches can override it as before. Branches that set their own color keep working, and branches that set none now get the layout default.

A test should scroll, or rebind the same convertView, from an unpaid order to a paid or other-status order. It should assert that the text color equals the inflated default and not common_orange. It should also check that an unpaid order still renders orange after reusing a default-colored row.